Several of the home screen's composables have names that describe something other than what they draw. The bottom navigation bar with its five tabs (Home, Movies, Series, My List, Settings) is called "category chips", with each tab a "toggle button" and its icons numbered as styles. The category grid screen is called a movie card, the home rows a generic empty state, and the list container around both a movie list state. This misleads anyone reading or debugging the home and scaffold code. Give these composables, their restart lambdas and the related comments names that match what they show on screen, with no change in behaviour.

At present `VideoComposables.CategoryChips` takes a selected index and a callback and draws five entries, each through `ToggleButton` with one of `styleOne` to `styleFive`. `BottomBarContent` calls it as the scaffold's bottom bar, and `TAB_ROUTES` maps its indices to the Home, Movies, Series, My List and Settings routes. So it is a bottom navigation bar, not a chip row. In the same way, `MovieCard` renders one category's grid (the `GridContent` constructor that takes a category slug says so), `EmptyStateContent` renders the home rows, and `MovieListState` is the container `HomeScreen` places under the genre chips. It picks between the home rows and a category grid, and it also owns the Retry error state.

I plan to rename them by role. `CategoryChips` becomes `BottomNavBar`, `ToggleButton` becomes `BottomNavItem`, `MovieCard` becomes `CategoryScreen`, `EmptyStateContent` becomes `HomeRows`, and `MovieListState` becomes `HomeContent`. The five icon fields become `homeTabIcon` through `settingsTabIcon`, in the same order. I considered adding thin wrappers under the new names and keeping the old ones. I'm not doing that: two names for one composable would keep the confusion alive, and the old names have no outside users to protect.

The restart lambdas are where a mistake could slip in. `ChipsRestart` has to call `BottomNavBar` and `ToggleRestart` has to call `BottomNavItem`, each with the same arguments and the same `updateChangedFlags(changed or 1)` as now. `ScreenRestart` chooses between its two targets by the runtime type of `second`. A `ValueCallback` means the home rows, and anything else is read as the category slug. That test stays as it is. Only the two call targets and the two constructor comments change, so the home-rows restart still goes to `HomeRows` and the slug restart still goes to `CategoryScreen`. `ListStateRestart` and the direct call in `HomeScreen` both move to `HomeContent`.

I'm leaving the restart-group keys alone, such as the 149752486 passed to `startRestartGroup`. The same goes for the `IconLambda` keys and the `CaseLambda` kinds 2 to 6. Those numbers identify groups to the composer and have nothing to do with the Kotlin names, so changing them could disturb recomposition. The class names `ChipsRestart`, `ToggleRestart`, `ScreenRestart` and `ChipSelect` stay too. They are internal and only their calls and comments need to point at the new function names. Anything else that references the old names, such as other call sites or reflection, still needs a search before I'm done.

Some comments elsewhere name these functions, and they need updating in the same change so nothing points at a symbol that no longer exists. These include the `BottomBarContent` docs and `TAB_ROUTES`, the `GridContent` constructor, `ComposableContent.RETRY_CONTENT`, the `CaseLambda` and `ChipSelect` docs, the doc on `HomeScreen`, and the bottom-bar helper in `ShellTest`. The `BottomNavBar` doc still says "matching chip" in one spot, which is acceptable because `ChipSelect` keeps its name.

Since behaviour doesn't change, the tests should confirm that nothing moved. The `ShellTest` toggles helper should still find five tab columns in the Home, Movies, Series, My List, Settings order, with exactly one indicator bar under the selected tab. Tapping a tab should still navigate to its route. A recomposition check is also worth having. After the selected tab changes, or after the home screen switches between the rows and a category grid, the restart path has to redraw the same composable. That catches a swapped target in `ScreenRestart`.